Code outside DownloadHelper cannot see or check its pending download queue, because the queue is private. Every DownloadEventListener also has to implement onStarted and onQueued even when it doesn't care about them. Callers should be able to read the queue and skip those two callbacks.

Right now `downloadQueue` is a private ConcurrentHashMap keyed by String. So other classes can't tell whether a request is already pending, and they can't inspect it. The `DownloadEventListener` interface declares all five callbacks as abstract. That forces every implementer, including anonymous objects, to write empty bodies for `onStarted` and `onQueued`. Progress, completion and error are what callers actually need.

I'll drop `private` on `downloadQueue` and give `onStarted` and `onQueued` empty default bodies. The other three callbacks stay abstract, because a listener that ignores completion or errors is probably a mistake. Exposing the map means outside code can also mutate it. A read-only view would be tighter, but the existing callers probably need the concrete map. It is concurrent, so outside access won't add data races, though an outsider could still remove a pending entry. Existing implementers that already override both methods still compile. Empty stubs elsewhere in the project can be deleted, but that needs a look. A test should check that a listener overriding only the three abstract callbacks compiles and receives progress and completion events, and that `downloadQueue` shows a request while it is pending.